Pull-to-refresh on the Twitter detail list schedules delayed work that still runs after the screen is closed, so it touches a destroyed activity and keeps it in memory. Leaving the screen should cancel any pending refresh. The same fix is wanted across the other feed screens.

Right now the swipe-refresh listener calls setRefreshing(true) and then posts a delayed Runnable through a throwaway new Handler(). That Runnable nulls twitterAdapter and reloads the list. Nothing keeps a reference to the handler, so onDestroy has no way to cancel the callback. If the user backs out during the delay, the Runnable still runs against the dead activity and holds on to it until it fires. The System.gc() calls in onDestroy do nothing about that.

The fix is to keep one Handler as a field. It is created during construction on the main thread, so it uses the same looper as before. The refresh posts through it, and onDestroy calls removeCallbacksAndMessages(null) to drop everything pending. The field is not static. Rapid repeated swipes can still queue several runnables, and the cleanup clears all of them. The other feed activities and MainActivity's fragment use the same pattern and need the same treatment. A test should finish the activity mid-delay and assert that the refresh never runs.